The "完成首单交易" (complete first trade) onboarding task reads its completion from a query on the user's trade orders as buyer, but the result sits in a variable named as if it were a membership or registration check. That misleads anyone reading or extending the onboarding loader. The naming should say that this checks whether the user has trades.

In the onboarding task loader, the trade task's completion flag comes from `repository.api.getTradeOrdersByBuyer("eq.$uid", "id", 1)`. It is true when the response body is non-empty. The response is stored as `membershipResp` and the flag as `registerDone`, so it looks as though the "完成首单交易" task checks membership or registration. It does not. The query logic is correct. Only the names are wrong, and they invite someone to "fix" the wrong thing or to reuse the flag for a registration task.

I'll rename the pair to `buyerOrdersResp` and `hasTrades`, which matches the existing `hasReviews` style, and pass `hasTrades` into the trade `OnboardingTask`. Behaviour stays identical: the same endpoint, the same arguments, and the same isNullOrEmpty test. I'm not widening the check to seller-side orders here. That would change what counts as done, and it deserves its own decision. Only this file changes, so I don't need to check whether any others still refer to the old names. A test should pin down two cases: a user with at least one buyer order gets the trade task marked complete, and a user with an empty or null response does not.